The door activity tests still call Shot.take to capture screenshots ("day24", "day12", "day03") in the middle of their assertions. These screenshots are no longer wanted in the test suite. The tests should verify behaviour only, with no screenshot side effects left in them.

In TannenbaumActivityTest, the day-24 test plays the candle and "wewish" sounds and checks that DOOR24 is COMPLETED. Then it calls Shot.take(activity, "day24") before idling 29000 ms and checking that the success container is GONE. The screenshot adds nothing to what the test verifies; it is only a side effect. The flashlight and puzzle tests do the same with "day12" and "day03". So I am removing the call and the now-unused com.tornero.elf.Shot import in each of these tests together.

I am not just disabling the call behind a flag, because nothing in these tests depends on the screenshot. The assertions before and after it stay exactly as they are. Whether the Shot class itself should go depends on whether anything else still uses it, and I still need to check that. Afterwards the tests should pass unchanged, with the same sound list, door state and visibility checks.